The loops that read record rows from the database give their local variables names that do not match what the columns hold. A variable called "mm" holds the sports code, and "gubun" holds the count that is summed per sport. The names yyyy/mm/dd suggest a date split that the data does not have. This makes the statistics and list-loading code hard to follow and easy to break. Each column variable should carry a name that says what it really holds, the same way on every screen that reads these rows. Nothing visible to users should change.

In MainActivity, two cursor loops read eleven columns by position: one builds the record list and one builds the statistics. Each loop passes the values straight into the ToToData constructor. The statistics loop also compares column 2 against `cates` and adds `Integer.parseInt` of column 4 into `cateCnt`. It parses columns 7, 8 and 4 into `total_bet`, `aver_odds` and `aver_bet`. The existing comment already says column 2 is the sports code and column 4 is the count summed per sport. Yet the code calls them `mm` and `gubun`, and calls column 1 `yyyy`, column 3 `dd`, column 5 `r_cate` and column 6 `r_date`. So a reader who trusts the names gets the wrong picture. That is the whole problem: the names are wrong, and no value is wrong.

I'll rename only the locals, so that the index-to-name mapping reads idx, r_date, r_cate, bet_type, folder, pro_idx, contents, price, odd, r_type, etc. The column indices and the order of constructor arguments stay exactly as they are. ToToData therefore receives the same values in the same slots, and the `cates` comparison and the sums still read columns 2 and 4. I'm keeping the positional `getString(n)` calls and not switching to lookups by column name. That switch would depend on how the SELECT names its columns, and it would turn a pure readability change into one that could change behaviour. RecordUpdateActivity reads the same eleven columns into `t1`..`t11`, so I'll give it the same names, keeping the three trailing constant arguments as they are. It's also worth checking whether the ToToData field names agree with this mapping, though I won't change that class here.

The edge cases stay as they are: `Integer.parseInt(folder)` and the `Double.parseDouble` calls still fail on non-numeric or null text, just as they did under the old names. I'm not addressing that in this rename. The statistics loop keeps the short `b_price`/`b_odd` names, which is fine because they were never misleading.

A test should load a fixed set of rows and assert two things. First, the resulting ToToData objects are field-for-field identical to what the current code produces. Second, `cateCnt`, `total_bet`, `aver_odds` and `aver_bet` come out with the same values as before. Both should hold for rows that cover several sports codes, so that a mistake in the category mapping would show up.